Network request callbacks in this delegate hand their follow-up work (cleanup and response dispatch for kinds 0, 2, 3 and 8) to a local UiUtilities helper whose name says "async" rather than "UI thread". That makes it unclear which thread the work runs on. That work should run on the main UI thread, through the same standard AndroidUtilities helper the rest of the messenger code uses. This keeps thread handling uniform and predictable.

Right now `AccountRequestDelegate.run` switches on its kind. For kinds 0, 2, 3 and 8 it builds a `CleanupTask` or `ResponseDispatcher` and passes it to `UiUtilities.runAsync`. The name suggests background execution, but these tasks dispatch responses and clean up account state, which probably has to happen on the main thread like other request results. The wider effort is to drop the `UiUtilities` wrapper and call `org.telegram.messenger.AndroidUtilities` directly. Sibling delegates such as `RequestResultDispatcher` and `ParticipantsRequestDelegate` move to `AndroidUtilities.runOnUIThread`, and other calls like `dp`, `displaySize`, `replaceTags` and `cancelRunOnUIThread` move too. So here I add the import and swap each `runAsync` call for `AndroidUtilities.runOnUIThread`. I keep the constructor arguments and the byte selectors (0 and 1) exactly as they are, because those pick each task's branch.

I leave the other kinds alone. Kind 1 logs, kinds 4 and 9 call `OpusDred.j` and `VoIPGroupNotification.a`, and kind 7 calls `setOnline` directly. None of those went through the helper, and changing their threading is out of scope. No delayed overload is needed, since none of these four calls passed a delay. A test should check that for kinds 0, 2, 3 and 8 the right task type, with the same response, account id and selector byte, is posted to the main looper rather than run inline or on a worker. It should also check that the other kinds behave as before.